After the app is closed with Back and opened again, the low-fever warning no longer appears on the new main screen. The alert keeps pointing at the first, destroyed activity. The next low-fever alert should show on the activity that is currently open.

LowFeverWarn is a process-wide singleton. getInstance only builds it when mFeverWarn is null, so mContext stays fixed to the first Activity passed in. showFeverDialog builds mFeverDialog once and afterwards only shows it again. Once MainActivity is finished by Back and a new one is launched, the next alert reuses a Dialog tied to the dead window, and it never shows on the new screen. One option is to rebuild the whole singleton. That would drop a MediaPlayer that may still be ringing, and the new dialog's finish button could then no longer stop it. So when getInstance receives a different context, I only swap mContext and clear mFeverDialog. The player is left in place. showFeverDialog's comment then becomes "once per activity".

The test reproduces this. It closes the app with Back, relaunches it, switches the thermometer off and on so the app finds it again, and backdates the last-ring time. It then triggers a fever that drops, and checks that the dialog's base context is the new MainActivity.